Several static fields in GameRenderer have names that don't match what they hold. The arrays that chooseMove fills with each animation script are called historyPieces and historyMoves, which makes the move-choice test hard to follow. The fields should be named for what they actually hold, and every test that touches them should keep compiling.

GameRenderer's static fields carry names that don't match their use. The byte and int arrays of 50 entries sit under the "script queue" comment, and the doc says chooseMove writes each animation script into them. Yet they are named historyPieces and historyMoves. The same problem runs through the rest of the block: selectedPiece is really a script position, rankTable holds hop offsets, and blackCaptures holds the story total. I am renaming these fields in GameRenderer to scriptOps, scriptArgs and the other matching names, and renaming scrollDirection in GameRenderer to saveMissing. This is a pure rename, so behaviour does not change.

Every reference has to follow. In RulesTest that means the fill with -1 before chooseMove, the read of the origin cell from index 1, the check of the op at index 4 and the read of the target cell from index 5. The assertions themselves stay the same: 17 at the origin when no second op is written, otherwise a value from 10 to 16 and a target that differs from the origin. DrawingTest, RecordsTest and HighScoreTest need the same renames. Any other users of these fields probably need a look too. The existing tests passing unchanged is the check that nothing shifted.